Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility and add comments to say what those numbers mean. Call sites should use the named View visibility constants so the code reads plainly without those comments and is harder to get wrong.

In NotificationSettingFragment, the quiet-time row lnl_time_disturb gets setVisibility(isEnable ? 0 : 8), and a comment spells out that 0 is VISIBLE and 8 is GONE. The same pattern appears in ReceptionInputView, CcBccVisibilityListener, ItemFilterTypeSelector, and in EmailListAdapter, which even mixes 0 with View.GONE. The numbers are correct, but they force a reader to remember them. I will switch to View.VISIBLE, View.GONE and View.INVISIBLE rather than add a helper, because the constants are the plain Android idiom and keep each call site readable where it stands.

Behaviour does not change, since the constants have the same values, so no new test is needed beyond the existing ones still passing. Any file that does not yet import android.view.View needs the import. I will check this fragment's imports before using View here. I will trim comments that only translate numbers and keep the parts that explain intent, for example that the restriction controls follow the new-mail setting. I still need to look through the other call sites to make sure each literal maps to the right constant, especially the INVISIBLE (4) case.